The timeline presenter does not build. Its chain for looking up a local message before opening the link menu calls an unknown operator, and it lacks a lifecycle method the presenter contract probably now requires. It should compile, and the link menu should open only when the message exists.

Right now the lookup chain calls `Z(postMessage -> hasMessage(postMessage))` on the result of `messageRepository.getLocalMessage(messageId)`. It is unclear what `Z` is meant to be, but it takes a predicate and sits between `subscribeOn` and `observeOn`, so the intent is a `filter`. I'll use the standard operator rather than add a helper, since nothing else needs one. If the source is a Single, `filter` turns it into a Maybe. The two-lambda `subscribe` should still work, but I need to check the return type. When `hasMessage` is false, nothing is emitted, so `openLinkMenu` is skipped and `reportMenuError` is not called. That is the behaviour I want.

The presenter also has to implement `stop2`. I'll make it an empty override like `resume`, because `pause` already clears `disposeBag`, and clearing twice adds nothing. The fragment now calls `mPresenter.destroy()`, and the contract declares `destroy`, so I still need to check that this presenter implements it. A test should confirm the link menu opens only when `hasMessage` is true, and that repository errors reach `reportMenuError`.